Bookmarks and status-level points can't be attached to polls or comments. Creating a bookmark on a poll, or awarding points against a comment, probably fails today because the target object can't be looked up. Both should work, so users can bookmark polls and earn points for comments.

Objects that bookmarks and status points point at are probably resolved through a shared lookup, JiveObjectLookup, where each owning service answers for its own object types. PollServiceImpl and CommentServiceImpl do not take part in it, so a POLL or COMMENT target can't be found. I'll make both services implement JiveObjectLookup.Owner. PollServiceImpl answers POLL types by reusing getPoll, which already throws NotFoundException for an unknown ID. CommentServiceImpl answers COMMENT types from its comment map under its lock, also throwing NotFoundException for a missing ID. Both return null for any other type so the lookup can try other owners. I still need to check how owners get registered with the lookup.

In this bookmark test I create a poll on the existing blog post as ann. Then I bookmark it with the POLL type and assert that getTargetObjectType comes back as POLL. The status-level test covers the comment side with a COMMENT-typed addPoints call.